In the team-hit listener, the two players are held in variables named `damage` and `player`. Those names hide which one is the victim and which one is the attacker. That makes the friendly-fire check hard to read and easy to get wrong. The locals should say their roles plainly, and behaviour should stay the same.

The handler returns early unless both the entity and the damager are players. It casts `getEntity()` into `damage` and `getDamager()` into `player`. If both are in `Arrays.Teamred`, or both are in `Arrays.TeamBlue`, it cancels the event and messages `player`. So `damage` is really the victim and `player` the attacker. Nothing in the names tells you that, so a reader has to trace the casts to confirm the warning goes to the hitter. I'll rename them to `victim` and `attacker` and leave the conditions, the cancel calls and the message texts alone. This fits the broader naming cleanup: the end-game, win and start runnables are dropping loop names like `mm`, `nn` and `allk` in favour of `player`.

This is a pure rename, so no logic moves. Teamless and cross-team hits still go through. A test should confirm that a same-team hit is cancelled and that the message reaches the attacker, not the victim. It should also confirm that a cross-team hit is left uncancelled.